Several screens open a detail activity by passing the tapped complaint item as an intent extra, each wrapping it in an explicit Serializable cast. The cast hides the item's real type, forces one overload of putExtra, and leaves a needless import. Extras should pass the item as-is.

In customerJobHistoryActivity the click handler reads the index from the view's tag, builds an intent for customerJobDetailActivity, and puts complainItems.get(index) under "complainDetail" with a cast to Serializable. The cast is the only reason java.io.Serializable is imported here. Forcing that cast means the compiler always picks the Serializable overload of putExtra, whatever the model class actually supports. If the item type offers another way to be parcelled, the cast quietly bypasses it. Passing the element uncast lets its declared type choose the overload.

I am dropping the cast and the unused import. The same pattern appears in adminServiceHistoryActivity, complainListActivity, technicianHomeActivity and adminEnquiryListActivity, so they get the same treatment to keep senders consistent. The receiving activities probably read the extra with a matching getter, and each one still needs a look to make sure it matches whichever overload is now chosen. If the model class implements both Serializable and Parcelable, the uncast call may not compile, so I need to check the model's interfaces first. A test should open the detail screen from each list and confirm the same item arrives with its fields intact.